SdkInitializer3 has too many logging entry points that do the same thing, such as logWarn beside logWarning, and log, logVerbose, logTrace and logDetail all mapping to debug. Call sites pick names inconsistently. Collapse to one name per level so the facade stays small and readable.

The static facade on SdkInitializer3 has piled up aliases. logWarn and logWarning both forward to logger.logWarning. error and logError both call logError with a null tag. log, logVerbose, logTrace and logDetail all end up at debug, and report, logAd and logInfo all end up at info. The inner logger also has a debug(msg, tag) that only forwards to logDebug. I am keeping one name per level: logDebug, info, logWarning and logError, plus logger.logDebug. I am dropping the rest rather than deprecating them, because each one is a bare forwarder and deprecation would only keep the confusion alive.

In AdUnitLoader there are two call sites to move. The "already loading" warning in startLoad and the reload-after-close warning both go from logWarn to logWarning. Both have the same target, so the output does not change. The other callers of the dropped aliases also need to move, in AdLoader3, AdLoader2, CacheManager, AdCacheManager2, ActivityAdSlot, the native ad classes, LabelType and AppLovinAdapter. A full build is the real test here, because any caller I miss will fail to compile. No runtime behaviour should change.